After saving an annotation, highlight or note from a Readium reader page, the reader does not reliably show the new annotation. The reader should be fully prepared again after each save so that annotations appear right away and the reader is left in a consistent state.

Today saveAnnotation, saveHighlight and saveNote each call presenter.saveNoteAt and then container.onAnnotationSaved, passing the id and either the word or an empty string. That callback seems meant to update the container incrementally for just the one saved item, which probably leaves the displayed annotations out of step with what was persisted. The container already has prepareReader, and calling that rebuilds the reader's state from scratch. That is the more dependable route, even though it costs more than patching in a single item.

I will replace the onAnnotationSaved call with container.prepareReader() in all three save paths. The presenter.saveNoteAt calls keep their current arguments. Since the id and word no longer go to the container, I need to check whether onAnnotationSaved has other callers or can be removed later. I also need to confirm that prepareReader runs after saveNoteAt finishes persisting, and does not race with it. A test should confirm that each save path calls prepareReader once, after saveNoteAt.